Tapping a message in the message box opens the single-message page, but that page shows nothing: no title, no date, no text. Users need to read a message's full text there. Load failures should say so, and an expired session should sign the user out, as in the box.

Today Act_Message_Single is an empty AppCompatActivity. The box starts it with the extra "messageTitle_uuid" and clears the badge, but the page never fetches anything. To fill it I need a retrofitApi field on the activity, and that field is set through Dagger. So ApplicationComponent needs an inject_message_single method next to inject_support_single, plus the import. The generated DaggerApplicationComponent then has to implement it, following the same netComponent.retrofitApiInterface() pattern as the other methods.

I am reusing MessagePresenter and MessageView rather than writing a new presenter. The reply uses the same Ser_Message shape, so I add a message_single endpoint, and Get_Message shares the subscribe path with Get_Messages. Edge cases: a 500 should show the server-failure toast, and a 401 should go to UnauthorizedView.signOut. The test should pin the title, date and content of m-1, the toast on failure, and the redirect to Splash with the user logged out.